The signing helper test only checks `SignUtils.sign` against the native signer. The other two entry points, `sign2` and `sign3`, have no coverage. If they drifted from what `StarSDKJni` produces for the same app and URL, nothing would catch it. They need the same guarantee as `sign`.

Right now the Robolectric test reads the SB asset into a 1024-byte buffer. It then asserts that `StarSDKJni().sign(app, key, url)` equals `SignUtils.sign(app, url)` for a local gamebase URL, so only that first wrapper is pinned. `sign2` and `sign3` on `StarSDKJni` take just the context and the URL, with no key. The `SignUtils` counterparts presumably pass those through, but that still needs a look to be sure.

The cheapest fix is to extend the existing test rather than add separate ones, since the same app and URL fixtures apply. I will assert `sign2` and `sign3` against their `StarSDKJni` equivalents with that URL. I will also rename the test so it says it covers handing over both the asset and the URL. The test should pin exact equality with the native result, not any particular output value.